BootReceiver and a number of other classes test values with the project's own `unnamed.Coroutines` helper, while similar classes use `SharedFunctions` or plain `==`. A null-aware equality check belongs in none of these places. We want one standard null-safe equality used everywhere, so helper classes stop doing unrelated work.

Today `BootReceiver.onReceive` checks `intent.getAction()` against "android.intent.action.BOOT_COMPLETED" through `Coroutines.areEqual`. It returns early for any other action and only otherwise builds the `MultiStepSuspendLambda` task. The comparison is null-aware, and it has to be, because the action can be null. I am not changing that logic. I am only changing where the check comes from. Kotlin's own `Intrinsics.areEqual` already does exactly this null-safe equals. Using it removes the need for a custom helper and removes this file's `unnamed.Coroutines` import. In Kotlin sources such as `SelectionUpdater`, plain `==` covers the same case.

The same swap has to be made in every `equals` that still calls `Coroutines.areEqual` or `SharedFunctions.areEqual`. The `throwUninitialized` calls move to `Intrinsics.throwUninitializedPropertyAccessException`, and `Coroutines.plus` becomes a direct `CoroutineContext.plus`. Some files still need a look to see whether they use anything else from `Coroutines`. A test should confirm that BOOT_COMPLETED still launches the task, and that a null or different action returns without launching it.